The in-app update flow doesn't fit the new domain layer. Whether to offer an update depends on two rules: the user may have chosen to skip updates, and an unsupported (stale) version must always be offered one. Today that decision is spread across callers instead of being answered in one place. The update status also can't be observed from the use cases that need it. Resuming an interrupted update also has to cope with the activity reference on resume events possibly being gone. Please make availability, status and resume behave consistently when driven from the domain use cases.

Right now the controller keeps `updateStatus` as a private MutableStateFlow that starts at `UpdateStatus.Idle`. It sets `UpdateStatus.Success` when the update activity returns RESULT_OK and an error carrying the code otherwise. On every ActivityResume it asks the app update manager for info. If an update is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it restarts the immediate flow, passing `event.activity` straight through. `update()` is an override and first refreshes state with `checkUpdateAvailable(true)`. Availability itself comes only from `checkUpdateAvailable(staleVersion)`. The skip-updates preference is not considered here at all.

The new use cases need two things from the controller. The first is a single yes/no answer that already folds in the skip and stale rules. The second is access to the status flow, which they republish read-only. I'll add a suspend method that takes both flags. It returns false immediately when updates are skipped and the version is not stale, so the store isn't queried in that case. Otherwise it maps the result of `checkUpdateAvailable(staleVersion)` to true for Immediate or Flexible and false for anything else. Putting the rule here, rather than re-deriving it in each caller, keeps the "stale overrides skip" precedence in one spot. I'll make `updateStatus` a public `@JvmField` val so the Java-side use case can read the field directly. The use case is responsible for exposing it as a plain StateFlow.

The resume event now probably carries a weak-style reference instead of the activity itself. So I'll call `get()`, cast with `as? Activity`, and return from that `onEach` iteration when it is null or not an Activity. That skips a resume whose activity has already been released instead of handing a dead or wrong object to `startUpdateFlow`. The status values also appear to be referenced through their `INSTANCE` now, so the initial Idle and the Success assignment should use that form.

`@Singleton` and its import go away, because the instance lifetime is owned by whatever wires this class up. That wiring still needs a look to confirm it is a single shared instance; otherwise the status flow would split across copies. `update()` stops being an override. The interface declaration it used to satisfy probably needs a look too, so nothing still dispatches to it through the interface.

Tests should pin down the following:
- Skip true with stale false gives false without touching the store.
- Stale true gives the store's answer even when skip is true.
- Immediate and Flexible map to true, and every other result maps to false.
- Status starts at Idle and becomes Success on RESULT_OK.
- A resume event whose activity reference is cleared starts no update flow.